Tests across the app read a TextView's text by casting the result of findViewById and calling getText().toString(). That pattern is repeated in many places, and some test classes keep their own private copies of a text-reading helper. Reading a label's text should be one short, shared call that works on an activity, a dialog window or a single row view, so assertions stay short and consistent.

In this account-manage test, the assertion that the second list row shows "driver1" casts list.getChildAt(1).findViewById(R.id.account_username_tv) to TextView and stringifies its text. That cast is the only reason the file imports android.widget.TextView. Elsewhere the same cast appears against activities, against topWindow(), and against list rows. BBSDetailActivityTest and HelperScreensTest each define a private text helper that only accepts an activity.

I'd rather have one text(host, id) on the shared test support, reachable from AppTestSupport, than copy a helper into each class. It has to accept both activities and plain Views, which probably means overloads or a common lookup, and the local helpers go away. Once the call site here uses text(row, R.id.account_username_tv), the TextView import can go. The assertion should stay the same: row 1 still reads "driver1" after its click, and the back key still finishes the activity with result code 20004.